Across the app, Toast durations and SharedPreferences modes are passed as bare integers such as 0 and 1. A reader has to remember that 1 means a long toast and 0 means a private preferences file. This makes the code hard to review and easy to get wrong. The wanted outcome is that every such call states its intent through the named Android constants, with no change in behaviour.

In CarPlayHostLambda7, the branches for classId 13 and 15 call Toast.makeText with a literal 1 as the duration. The startup-size save writes width and height to the "free_auto_startup_size" preferences, opened with mode 0. Those literals are exactly Toast.LENGTH_LONG and Context.MODE_PRIVATE. I replace each with its named constant, so the compiled values and the runtime behaviour stay the same. The file uses Context.MODE_PRIVATE, so it needs an import of android.content.Context. Toast is already imported there.

I apply the same cleanup to the sibling classes instead of fixing only this file. That covers the DiPlayActivity click listener, cards and lambdas, BtSettingsCard, and DiPlayActivity itself, where 0 becomes MODE_PRIVATE or LENGTH_SHORT depending on the call. Each of those files needs Context imported if it does not have it yet. DiPlayActivityLambda54 and DiPlayActivity still need a look to confirm that. I use the framework constants and not local ones, because the framework values are what readers recognise. No new test is needed, since nothing observable changes. A build that compiles cleanly, plus a check that no bare literal is left in getSharedPreferences or makeText calls, is enough.